The gallery and window channel handlers are written against opaque channel types (p_2, q_2, r_2 from t6) with one-letter members such as call.a, call.a("userId"), result.c, result.b and result.a. Reading them means remembering that c means success, b means error and a means notImplemented, and the same letter a also stands for both the method name and an argument lookup. That makes the handlers and their tests hard to review and easy to get wrong. The code should use the standard Flutter MethodCall and MethodChannel.Result API instead. Every call, reply and error code must behave exactly as it does today.

In BackgroundTask's kind 0 branch, the gallery handler casts its inputs to p_2 and r_2. It switches on call.a and reads arguments through call.a("userId"), call.a("assetIds"), call.a("uri"), call.a("bytes") and similar. It answers through result.c for success, result.b("GALLERY_ERROR", …, null) for failures and result.a() for unknown methods. The logic itself is fine. The trouble is that the types and member names say nothing. A reader has to know that the field a is the method name, that the method a(String) is an argument getter, and which single letter means success, error or not-implemented. The comment in the code even refers to "result.a()" as the fallback, which only makes sense if you already know the mapping.

The fix is to type these against io.flutter.plugin.common.MethodCall and MethodChannel.Result. The mapping is direct: call.a becomes call.method, call.a(key) becomes call.argument(key), c becomes success, b becomes error, and a() becomes notImplemented(). I could add a thin adapter or wrapper over the letter-named types. That would leave two vocabularies in the code and keep the t6 imports alive, though, so I'd rather swap the types outright. I keep the control flow untouched. That includes the null method name: switching on a null string throws NullPointerException, and the catch still turns it into GALLERY_ERROR. The "Missing user ID", "Missing account ID", "Missing creation URI" and "Missing creation bytes" messages stay. So do the image/png default for mimeType, the empty-list fallback for galleryItems, and the "Gallery operation failed" fallback message. The only comment change is the note about unknown names, which now says result.notImplemented().

The signatures have to change in every place these objects travel. MainMethodHandler implements q_2 and takes (p_2, r_2) in onMethodCall. It becomes a MethodChannel.MethodCallHandler and moves to call.method, call.argument, success and notImplemented in its window and screen branches. l_2 stores the result and receives it from the delete path through new l_2(activity, protectedItems, result, deleted, 4). Its field and constructor need MethodChannel.Result, and its success and error calls need renaming, or the delete path won't compile. The test harness is affected too. DartSide.Reply implements r_2 and must instead implement MethodChannel.Result with success, error and notImplemented. DartSide and DartSideExample build p_2 instances, which become new MethodCall(method, map), and they call t6.MethodChannel.invokeMethod. How that static invokeMethod gets provided on the MethodChannel side still needs a look once the t6 package is gone.

Import ordering in BackgroundTask gets tidied as part of this. The ImmutableList import moves into alphabetical position after c2, and the io.flutter imports go after i1. The t6 imports drop out entirely.

Some edge cases are worth watching. call.argument is generic, while the old lookup probably returned Object. The existing explicit casts to String, List and byte[] keep that well-defined, and a wrongly typed argument still ends up as a ClassCastException caught as GALLERY_ERROR. The deferred consent path in l_2 must still clear activity.pendingDeleteResult before reporting its error.

For tests, the DartSide harness should still yield the same reply kinds and values through each channel. Gallery location, save, read, list and delete with and without consent should behave as before. Missing arguments should give GALLERY_ERROR with the same messages, an unknown method should give "notImplemented", and window setSecure and takeUserLeaveAt should keep their one-shot behaviour. Since the observable behaviour is meant to be identical, any existing expected outputs should still match unchanged.